Screens built on the shared base activity and fragment classes keep casting `mBinding` to their own binding class (`BookPlayListBinding`, `HistoryListBinding`, `GalleryDetailBinding`, `CourseDetailBinding`) before every view access. This clutters the code and hides mistakes behind runtime casts. Each screen should use its typed binding directly, with the compiler checking views, and behaviour unchanged.

In the timing screen, `setupAdapter` casts `mBinding` to `BookPlayListBinding` three times: to turn off pull-refresh and load-more on `playListView`, and to attach `adapter5`. The other screens do the same with their own binding types. Some of these casts are plainly redundant: `ClassDetailsActivity` is declared as `BaseActivity<CourseDetailBinding>` and already calls `mBinding.setClassInfo` with no cast, so the field is typed there. For `BookTimingActivity` and `BookPlaySpeedActivity`, the binding type probably comes through `BookPlayListActivity`. I still need to check that it really declares `BookPlayListBinding` as its type parameter before I drop the cast and the import.

I will remove the casts and leave the calls as they are, rather than add a typed getter or local variables. Every call still reaches the same view in the same order, so nothing should change at runtime. The main check is that everything compiles. A subclass whose generic type is wrong or missing would now fail at build time instead of throwing `ClassCastException`. A test should confirm that the timing list still has pull-refresh and load-more disabled and shows `adapter5`'s entries.